On the billing screen, the daily plan button does nothing when tapped. Users who want a day of premium by watching rewarded ads have no way to get to that panel from billing. Tapping the daily plan should open the rewarded ads panel inside the billing screen.

ClickListener dispatches on the kind number. 0, 3 and 4 pick a plan, 5 buys, 1, 2 and 6 restore, 8 opens the store's subscription settings and 9 finishes the activity. Kind 7 has no branch, so a click on it falls through to the else case. The daily plan button is probably wired with kind 7, so it never reaches the rewarded premium panel. I'll add a branch for 7 that calls activity.replaceFragment(RewardedPremiumFragment()). That shows the panel inside the billing screen's plan placeholder, the same way the other plans swap content, rather than starting a separate activity. I'll also update the class comment so the list of kinds stays complete.

RewardedPremiumFragment has to be usable from Java collaborators, so its non-lateinit fields get @JvmField. AdRewardClickListener now handles the reward inline. A Robolectric test should open BillingActivity, click btn_dailyPlan and find the fragment in plan_fragment_placeholder with no ad loaded. Tapping watch with no fill should show the internet-connection message, leave watchedCount at 0 and grant no premium.